In the widget palette, tool groups don't wrap to the panel's width, so tools run off past the visible area when the panel is narrow. Separately, the find/search header toolbar in the Widgets and My Widgets palettes can vanish from view. Both should stay visible and fit the panel.

WidgetPaletteViewer takes its root edit part from AbstractPaletteViewer. The root figure is a Viewport whose contents are laid out at their preferred width instead of the viewport's width. So the groups have no width limit and never wrap. I want the contents to track the viewport width. The narrowest fix is to override createDefaultRoot, call super, and then set setContentsTracksWidth(true) on the root figure. That changes only this viewer and doesn't touch the shared base. The cast to GraphicalEditPart and Viewport assumes the default root's figure is a Viewport; I probably need to confirm that in AbstractPaletteViewer.

The headers have a separate problem. The folder uses a fixed tab height, and a taller toolbar gets pushed out of sight. In WidgetsPalette and MyWidgetsPalette I'll give each header ToolBar a height hint of 19 through GridDataFactory. A test should check that resizing the panel narrower wraps the tools without a horizontal scrollbar, and that both headers stay visible.